The shared view-holder base classes only take untyped data. BindableViewHolder, SelectableBindableViewHolder and BindableCaseViewHolder all accept Any?, so each subclass has to cast what it receives and a wrong type only shows up as a ClassCastException at runtime. I want these bases to carry the bound data type (and the payload type for case holders), so holders and adapters can state what they bind. Existing adapters and holders must keep compiling and behaving as they do today.

Today BindableViewHolder declares bindWith(data: Any?). SelectableBindableViewHolder and BindableCaseViewHolder add overloads that take Any? model or payload as well. Holders like PromotionCardItemViewHolder cast internally and throw if handed something else. I'll add a type parameter to each base: BindableViewHolder<out T>, SelectableBindableViewHolder<out T>, and BindableCaseViewHolder<out T, out P>. Declaring them covariant lets a specific holder be treated as a holder of a supertype, for example in the adapter's return types. But T appears in the bindWith parameter position, so I need @UnsafeVariance on those parameters to keep it compiling. That is a deliberate trade: it brings back the runtime cast risk at the variance boundary instead of removing it.

For this step I'm not re-typing every holder. Existing subclasses extend BindableViewHolder<Any?>. In CaseDetailAdapter the ListAdapter type argument, onCreateViewHolder and onBindViewHolder all switch to BindableViewHolder<Any?>. The pending-reply cast becomes BindableCaseViewHolder<Any?, Any?>. Other adapters and SelectionHighlighter follow the same pattern. In NetworkFeedAdapter and SearchResultAdapter, checks like is BindableViewHolder<Any?> need a look: the type argument is erased at runtime, so the compiler may flag them as unchecked or reject them. Behaviour should be unchanged. A test should bind a Pair carrying a pending reply, a Pair without one, and plain data, and confirm each reaches the same bindWith overload as before.